When the order submission returns an unexpected status, for example a 500 or some other code that is not specifically handled, checkout still shows the success message, closes, and clears the cart. Only a real success response should do that. Any other failure should show a generic error and leave the cart untouched.

The response handler in CheckoutActivity branches on responseCode. It has specific branches for known failures, such as 406, which shows checkout_failed_time_invalid through AccountNavigator.showErrorMessage. Everything else falls into a final else. That else shows the checkout_success toast, calls finish(), and resets the cart through SessionManager.setCartCount(0) and setCartTotal(0f). So any unexpected code counts as a completed order, and the user loses their cart without an order being placed.

I'm guarding the success path with an explicit responseCode == 200 check. I'm also adding a final else that shows a generic something_went_wrong message through the same AccountNavigator.showErrorMessage used by the other failures. That string probably needs adding to the resources if it isn't there yet. I could have listed more specific error codes instead, but that would leave the success path as the default catch-all again. The trailing re-enabling of the submit button sits after the branches, so it still runs in every case. A test should check that 200 clears the cart and finishes the activity. It should also check that an unlisted code such as 500 shows the error, keeps the cart count and total, and re-enables submit. I should also check whether the backend ever returns 201 for success.